A grenade that lands beside a man standing on the raised terrace should throw him along the terrace and leave him standing on it at its height. Today the thrown man does not end up back at the terrace's height, which breaks combat on raised ground.

When a unit's position is saved before a move, the save point records savedX, savedY, prevAltitude and lastX, but not attackRange. stepMove apparently uses attackRange as the altitude it restores a blocked unit to. A man knocked along the terrace who gets blocked is therefore probably put back to a stale altitude instead of 2. I will set attackRange from altitude at that same save point. That is less invasive than making stepMove read prevAltitude, because attackRange may be read under that name elsewhere, which still needs a look.

The test climbs the terrace and checks that altitude is 2. It takes the grenade item, clears the street and finds the man near (50, 0). It aims 12 pixels west of him and throws. It then asserts that he moves more than 16 pixels east and stays at altitude 2, so both the push and the landing height are pinned down.